The local variable that holds the access-level-capable teaching-file service is named `services2`, which says nothing about what it is. It sits beside `services`, so the two are easy to mix up. I want a descriptive name in every search path that uses it, with no change in behavior.

In SearchWorker, when `owner.accessLevels` is non-null and `services` is an instance of TeachingFileServices2, the code casts `services` into a local named `services2`. It then calls `searchCollectionsWithAccessLevels` with `match`, `owner.getAccessLevelNames()` and `TeachingCollectionSearch.isUseAccessLevels(owner)`. Otherwise it falls back to `services.searchCollections(match)`. The case search panel has the same cast-and-call pattern with `searchCasesWithAccessLevels`. The name `services2` echoes the interface's version suffix rather than its role, and it reads almost like `services`.

I am renaming the local to `extendedServices` wherever this pattern appears, so both call sites read the same way. I am not renaming the interface, since other code probably depends on that name. The rename is purely local: the condition, the cast, the arguments and the fallback stay exactly as they are. No new test is needed. The existing search tests should pass unchanged, and a compile confirms that no reference to the old name is left.